The calendar day-click dialog code is hard to read and maintain. It builds its dialog through unclear field and method names on the appcompat builder, and it imports DateUtils from a package that the rest of the app is moving away from. The wanted outcome is that this listener uses the standard, readable AlertDialog builder API and the shared DateUtils location, with the dialog behaving exactly as it does today.

When a calendar day is clicked, CalendarDayClickListener builds a dialog from DialogCalendarSignleListBinding. Today it makes a builder of type androidx.appcompat.app.b_2.a_2 with the activity and R.style.DialogTheme, sets the view by writing the binding root into builder.a.r, and gets the Dialog from builder.a(). That reads like setting the custom view and then creating the dialog. The matching public calls are AlertDialog.Builder with the same context and theme, then setView(root), then create(). Moving to those keeps the behaviour and makes the intent plain. Calling the public setters is better than writing the builder's internal field directly, because that field access depends on how the builder is laid out inside.

DateUtils now comes from app.common, as it does in the other classes being updated. I still need to confirm that format("dd-MM-yyyy", long) keeps the same signature there. The empty-list path should stay as it is: with no items, no adapter is set and only the date shows. A check should confirm the dialog still opens with DialogTheme, shows the formatted date, and lists items only when arrayList has entries.